After a verse's audio finishes or is stopped, the player is reset, but the seek bar still responds to touch. Dragging it then queries and seeks a player with no loaded audio, which can raise errors. Seeking should do nothing until new audio is loaded and ready, and this should hold on every verse and chapter screen that has this player.

Right now the seek bar's onTouch listener checks only that mediaPlayer is not null before it reads getDuration and seeks. resetPlayer calls mediaPlayer.reset(), which puts the player back into the idle state but leaves the reference in place. So after a reset the null check passes, and the touch handler works on a player that has no data source, which MediaPlayer does not allow. I could set mediaPlayer to null on reset, but the play path probably reuses that same instance through prepareMediaPlayer, so that needs a look first. I could also catch the exception in the touch handler, but that hides the state problem rather than avoiding it.

Instead I'll keep a private static playerIdle flag. It is set right after reset() and cleared right after prepare() succeeds. Because it is cleared only after prepare returns, a setDataSource or prepare failure that gets caught leaves the flag set, so seeking stays blocked. The flag starts as false, and I should check how the player is first created. Every fragment with this pattern needs the same edit. A test should reset the player, touch the seek bar and confirm that neither getDuration nor a seek is called, then prepare and confirm that seeking works again.